Hit-test results have no single, clearly named representation. The sheet-music cursor covering handler stores and compares them through general-purpose holder types whose names say nothing about hits, and it has to cast the inner payload to a list by hand. The score tap handler reads the same kind of result through a different pair of types. Both handlers should share one representation of "what a tap or cursor hit on a page", with the hit items directly accessible as a list. This makes the code readable, lets the two handlers agree on one shape, and stops fragile casts from spreading.

Today `highlightCovered` builds a `ChordLineLayout` from the layer index, the tool and the spacing factor. It asks `handler.resultCache.hitTest` for a `LayoutResult` at the cursor position and compares that with the stored `covering`. When both are null, the covering counts as unchanged. When exactly one is null, it has changed. When both exist, each one's `content` is cast to `PieceImporter`, its `payload` is cast to `ArrayList`, and the two lists are compared on size and then item by item through `ListAccess.withIndex`. On a change, the new payload is walked again and only `TempoItem.TempoGroup` elements are collected for highlighting. `computeCovering` returns the same `LayoutResult` type, and the public `covering` field is declared with it.

The problem is that `LayoutResult` and `PieceImporter` are holder types whose names have nothing to do with hit testing. Their fields are untyped, so every reader needs two casts to reach the list. `ScoreTapHandler` gets at the same data through `common.HitResult` and `common.HitGroup`. I want one pair of types in `app.core2`. `HitResult` wraps the answer, and `HitList` carries the items as a typed `ArrayList items`. Both handlers can then read hits the same way.

I keep `HitResult.value` as `Object` rather than typing it as `HitList`. That keeps the change to renaming and tightening at one level, and the single `(HitList)` cast stays explicit at each read site. The `ArrayList` casts go away because `items` is already typed. I considered keeping `LayoutResult` and only renaming its fields, but `LayoutResult` is probably used for unrelated results too, and narrowing it would blur that. The comparison logic stays exactly as it is: the null handling, the `getClass()` and `checkNotNullParameter(newItems, "other")` checks, the size check followed by the pairwise walk, and the rule that non-TempoGroup items take part in the comparison but never highlight anything.

Other places have to follow. `resultCache.hitTest` must now return `HitResult`, and I still need to check its implementation and every other caller. `ScoreTapHandler` switches its imports and reads `((HitList) hitResult.value).items`. `CrescendoTool` already imports `HitList`, and its `BarColumns.elementAt` calls move to `Checks.elementAt`. `AnnotationFilter` now comes from `app.annotations` instead of `collections`, so that class has to actually live there. Before I delete `LayoutResult`, `PieceImporter`, `common.HitResult` or `common.HitGroup`, I need to confirm nothing else still references them. Any code that reads `covering` from outside also needs to see the new field type.

A test should pin down that `highlightCovered` still treats two results with equal item lists as unchanged and leaves the highlights alone. It should also check that a difference in size or in any single item triggers rehighlighting, and that null old and new coverings behave as before. `computeCovering` should store a `HitResult` whose `value` is a `HitList`, so that a following `highlightCovered` with the same items sees no change. Only `TempoGroup` items should end up highlighted. Finally, a tap through `ScoreTapHandler` on tempo text should still resolve with the same priority order, which shows that both handlers read the shared type correctly.